When the table is scrolled, the line-number gutter beside it does not match the rows: the partly visible last row at the bottom of the visible area can be left without a number, and numbers may be drawn past the table's last row. Each visible row should get exactly one number, and nothing should appear below the data.

The paint routine moves y up to the start of the first visible line by subtracting iLineNumberJustification % iFontHeight. It then stops drawing at iyBaseLine + iHeight. Because that end point is measured from the shifted-up start, the loop can end before the bottom edge of the clip. A row cut off at the bottom of the viewport then gets no number. I will take the end point from clip.y + iHeight, plus one extra iFontHeight, so the last partial row is always covered. Drawing a little past the clip costs nothing, because the graphics clip discards it.

The bounds check inside the loop compares iStartingLineNumber against table.getRowCount(). The row actually being drawn, and passed to main.model.vcOverData, is iRow. iStartingLineNumber starts at 0 and is probably never the row index, so the check likely always passes, and numbers get drawn below the data. Testing iRow instead ties the check to the row being painted. Once the loop runs further down, that check is what stops it at the last row. A test should pin down two cases at several scroll offsets: a table shorter than the viewport, where numbers end at the last row, and a scrolled table, where the bottom partial row still shows its number.